The request builder no longer compiles against the current networking and interceptor APIs. It still imports a `NetworkConfig` type and a standalone interceptor `Node` type. Elsewhere the networking layer has moved to `NetworkClient`; the network adapter's session accessor and its failure callback now use it. The builder's field types need to line up with those APIs so the module builds again and the builder passes the same client and listener node types that the rest of the stack expects. Its behaviour should stay as it is.

`DefaultRequestBuilder` holds a `networkConfig` field typed as `com.zaltatro.common.network.NetworkConfig`. It also keeps a `listeners` list of `Node`, which it imports as a top-level type from the interceptor package. Across the project the network abstraction is now `NetworkClient`. The adapter's abstract `getNetworkSession()` returns it, and `onRequestFailed` takes it as its first parameter. My guess is that the interceptor node now lives as a nested type, `RequestChain.Node`, under the same interceptor package. If so, the old imports don't resolve, or they point at types the rest of the stack no longer passes around.

This is a type-alignment fix. I'll switch the import to `NetworkClient` and retype the field, and I'll keep the field name `networkConfig`. Renaming the field would touch every use inside the builder for no real gain and would widen the change. For listeners, I'll import `RequestChain` and declare the list as `List<RequestChain.Node>`, still backed by a `LinkedList`. I'll drop the old `Node` import. I could write a local alias or adapter type instead, but that would keep two parallel notions of a node alive, so I'm not doing it.

I still need to check a few things. Every place in the builder that assigns `networkConfig` or reads from it has to call methods that exist on `NetworkClient`. The same goes for every method that adds to `listeners` or iterates it: it must take or produce `RequestChain.Node`, including any public add-listener method on `RequestBuilder`. Callers that pass in nodes probably need the same import change. As for tests, a compile check across the module is the main one. Beyond that, a test should build a request with a listener attached and confirm the listener is still invoked, and confirm the configured client is the one actually used.